Several features (auth flow, account screens, device concurrency, settings) each supply their own styled ErrorViewModelDelegate, but all of them bind the same unqualified type. Once these modules share a Dagger graph, the bindings clash or the wrong styling gets injected. Each feature's view models need to receive their own feature's error delegate.

Today AuthFlowViewModel takes an unqualified ErrorViewModelDelegate, and AuthUiViewModelModule's provideErrorViewModelDelegate provides that bare type with a generic title, message and action for every error. The account, device-concurrency and settings view models probably have their own providers for the same unqualified type. When those modules end up in one component, Dagger reports a duplicate binding. Worse, if only one provider is installed, a view model can silently get another feature's styling.

I'll give each feature a javax.inject Qualifier and put it on both the provider and the injection site. Here that means annotating AuthFlowViewModel's errorViewModel parameter and the auth module's provider with the auth-flow qualifier. I prefer qualifiers over distinct subtypes because callers keep the shared ErrorViewModelDelegate interface unchanged. Every consumer and provider has to be updated together, or the graph won't resolve. The qualifier has to sit on the parameter, as written, not on the property or field. A graph compile check is the real test, plus one that verifies AuthFlowViewModel gets the generic auth error mapping.